The query parametrization inspection misses literals that come after a nested scope inside an enclosing one. For example, a literal in a predicate that follows a CASE expression or an expression list within that predicate is never offered for parametrization. Every literal inside any qualifying scope should be detected and replaced, however deeply scopes nest, so that the quick fix covers the whole query.

The listener tracks whether it is inside a case expression, an expression list or a predicate with one boolean, inScope. Each enter hook sets it to true and each exit hook sets it to false, and exitLiteral only records a literal's start offset while the flag is set. The comment already admits the flaw. When a predicate contains a nested case expression, leaving the CASE clears the flag even though we are still inside the predicate. Any later literal in that predicate is then silently skipped. Nested predicates and expression lists fail the same way.

The direct fix is to make inScope an int depth counter. Each enter increments it, each exit decrements it, and exitLiteral checks inScope > 0. Enter and exit calls come in matched pairs from the tree walker, so the counter returns to zero once the outermost scope closes. The offset ordering that the rebuild loop depends on is untouched, because literals are still visited in input order. A stack of context types would also work, but nothing needs to know which scope we are in, only whether we are in one. A test should cover a predicate with a nested CASE followed by a literal, such as x = CASE WHEN a=1 THEN 2 END AND y = 3, and check that 3 is parametrized. A second test should confirm that a literal outside any scope still stays untouched.